The tag card's share test only checks the share text, "我的卡片". It never looks at the picture that goes with it. Before sharing, the card is drawn as an image (avatar, tags, QR code) and kept in the device's pictures store. Nothing confirms that this image exists or has the right size. The test should read back the stored picture and check that its largest side is the share's size, 1280. It also leans on a per-test media player setup that every test class repeats.

Right now the tabs test clicks the share button on the tag card, which is card(1) under the user card, and only checks the share intent's EXTRA_TEXT. It then waits for me.exp to reach 20. The card image is drawn first and stored through the content resolver in MediaStore's external images, but the test drops it. To check it, I ask Robolectric's content resolver shadow to set its insert id counter to 0. Inserts then probably land at row 1, so I register an output stream for EXTERNAL_CONTENT_URI with "1" appended. After the click I decode those bytes with BitmapFactory. The card is drawn at card size and scaled for sharing, so I assert that the larger of width and height is 1280. That holds for either orientation without fixing the exact aspect ratio. I read shared() before decoding so the intent is taken right after the click, and I keep the text check.

The alternative is to read a file path out of the intent's EXTRA_STREAM. That depends on how the URI is built, and the shadow might not back it with real bytes. Capturing the output stream tests what the store actually receives. The weak point is the id assumption: if the app inserts anything else before the picture, the URI won't match. The stream would then stay empty and the decode would give null, so the test fails loudly rather than passing.

Separately, every test class repeats the ShadowMediaPlayer media-info setup with a 1000 ms length. The hall, pond and stick sounds loop from 9:00 to 20:59, and at that length they can post playback events during a test. I move the setup into AppTestBase, before the activity starts, with a day-long length. Then I remove the per-class copies and the unused imports here and in the other test classes.